In the chime type choice tests, the two tests that open the page (the one checking the chime rows' words and help art, and the one opening the chime introduction) each repeat the same seven-line setup. Each starts the cloud, signs in Ann, adds a CS-DB1 doorbell, loads it, and builds the activity from an intent carrying the device id and the page it came from. Only the serial and the page-from number differ. The setup should be written once so each test reads as what it checks. This matches the same tidy-up in the storage state tests.

Right now theChimeRowsShowTheirWordsAndTheHelpItsArt and theHelpOpensTheChimeIntroductionAndBackClosesIt start the same way. Each assigns the test's cloud field from CloudServer.start() and gets Ann's account from SignedInAccount.ann(cloud). Each adds a device with the "ABCDEF" code and channel count 1, sets its model to "CS-DB1", and calls DeviceManager.getDevice(serial).remote(). Each then builds an Intent for ChimeTypeSelectActivity with "key_device_id" and "key_page_from" and runs Robolectric.buildActivity(...).setup().get(). The first test uses serial Q77001133 with page-from 2. The second uses Q77001155 with page-from 3. Everything else in the setup is the same, so the tests are longer than they need to be, and any change to how a doorbell is prepared has to be made twice.

I'll add a private helper, openChimeChoice(serial, pageFrom), that does exactly those steps and returns the started activity. Each test then gets its page in one line. I'm keeping the serial and page-from as parameters, not fixing them inside the helper, because the two tests use different values. The different serials probably keep the tests' devices apart, and the page-from value is what the page reads to know where it was opened from, so each test should still say it explicitly. The helper is an instance method, not static, because it assigns the class's cloud field. Cleanup probably depends on that field: I expect the class closes cloud in a teardown, unlike the storage tests, which hold a local CloudServer and close it in a finally. Because of that difference, I'm not sharing one helper across the two classes. Each class gets its own helper shaped to how it handles the server.

The helper declares throws Exception, as the tests did, since starting the server and signing in may throw. The model stays "CS-DB1" inside the helper, because both callers want a doorbell. If a later test needs another model, that can become a parameter then. I'll give the helper a short doc comment, like the one on the other helper nearby in this class.

No behaviour under test changes. The two tests should still assert the same things: the mechanical and electronic chime rows show their words, and the help opens ChimeIntroductionActivity and back closes it. They should pass as before. The main thing to check is that each call passes the same serial and page-from number the test used before, so the helper changes nothing about what is set up.